When the floating panel opens on the art tab before the art data has finished loading, the art type list stays empty for the rest of the session, even after the data arrives. The art groups, and the Lenny face style groups, should appear once loading completes.

Right now artTypes and lennyFaceTypes are lazy properties built from the keys of artsByType and stylesByType. The lazy block runs once, on first access. If anything reads these lists before refreshData has filled the maps, the empty snapshot is kept for the life of the repository. A panel built before loading, for example one that opens straight onto the art tab, probably triggers exactly this. The result is an empty type spinner.

The simplest fix is to turn both into getters that read the current keys each time they are accessed. I could invalidate a cache inside refreshData instead, but that adds state for lists that are small and cheap to copy. The catch is that each access now returns a new list, so any caller holding an old copy still needs a look. The test should put the saved tab on art, open the bubble panel before loading, and assert the spinner_type adapter ends up with more than zero entries.